Theme colors such as Grey60 and NillaBean are reached through getter-style calls like Color.getGrey60(). That reads oddly next to the rest of the Compose color API. Call sites should use plain property-style access, and this flavor-notifications dialog should follow the same convention.

This dialog imports getGrey60 and getNillaBean from the theme package. It calls Color.getGrey60() for the body text color and Color.getNillaBean() for autoBrandingScheme. The theme is moving these to extension properties on Color's companion, Grey60 and NillaBean, so the old function imports will probably stop resolving. I switch both imports to theme.Grey60 and theme.NillaBean and replace the two calls with Color.Grey60 and Color.NillaBean. The color values do not change, only how they are accessed. The typography call through AppTypography.of(MaterialTheme) is unrelated and stays as it is.

The same rename touches several other screens: the banner, previous winners, more-screen app details, voucher QR code and QR scanner. One catering screen imports app.theme.getGrey60 instead of theme.getGrey60. I need to check that every caller ends up on the theme package so nothing still points at a removed getter. A compile across all modules is the real check. A screenshot or preview comparison of this dialog should confirm the text color and branding are unchanged.